The lesson theme-selection binding refers to its included views and containers by screen-specific names such as the muscle, posture and step buttons, the back/next button, the title text and the first-to-third containers. The shared list-layout base it extends, like the sibling binding classes being reworked alongside it, probably uses generic position-based names. The result is a mismatch that keeps the screen from building against the shared base and makes the bindings hard to compare. The binding should use the base's naming, and the screen must behave exactly as it does today.

Today this binding hands the inflated views to the ListLayoutBinding constructor, then works with them under names tied to this screen. In the constructor it registers backNextButton, muscleButton, postureButton, stepButton and titleText as contained bindings and clears the tags on firstContainer, secondContainer and thirdContainer. The rest of the class uses the same names: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. On the first pass, guarded by mask 512, it sets the back/next flags, the three titles and counts, and the title text. Under mask 769 it sets each button's enabled state from isMuscle, isPosture and isStep. At the end it runs the children's pending bindings.

The cause is naming. The fields probably live in the shared base class, and that class names them by role and position rather than by lesson theme. The sibling bindings I'm reworking at the same time are moving to the same kind of names: titleButton, imageText, firstButton through fifthButton. So this class has to say titleButton for the back/next button and imageText for the title. For the three theme entries it should say firstText, secondText and thirdText, and for the containers firstLayout, secondLayout and thirdLayout.

I'm only renaming. The alternative would be to keep local screen-specific fields or accessor methods that alias the base fields. That would keep two names for each view and leave this class out of step with its siblings, so I'm not doing it. I'll map names strictly by role: muscle becomes first, posture second, step third, back/next becomes titleButton, and the title text becomes imageText. The constructor call stays as it is, including the binding array indices and the casts. The dirty masks, the string resources and the order children execute in also stay as they are. Only the field names change.

The risk is swapping two entries when I rename them. The muscle title and count and isMuscle have to move together onto firstText, and likewise for posture and step. Execution order matters because the existing comment relies on children running after their values are set. The order is now title, posture, muscle, step, back/next, and it should come out as imageText, secondText, firstText, thirdText, titleButton. I'll keep that same relative order in hasPendingBindings, invalidateAll and setLifecycleOwner. The null checks around setContainedBinding stay wherever they already exist. The counts are filled from each theme's id rather than from a tally. That is a separate question and I'm not touching it, but it still deserves a look.

Beyond this class, the shared base needs a look to confirm it declares exactly these names with matching types. Those types are ApngTextButtonBinding for the button, SpaceTextBinding for the three entries, LinearLayout for the containers and ImageTextBinding for the title. I also need to search the project for any fragment or adapter that reaches into this binding through the old field names; those callers have to move with it. The other lesson-select and explanation bindings are being renamed the same way, and I should keep the vocabulary consistent with them.

A test should inflate the layout and check that the first pass puts the muscle, posture and step titles on the first, second and third entries, and the theme title on the image text. It should check that changing the selected theme toggles enabled state on the matching entry only. It should also check that hasPendingBindings reports a dirty child, that invalidateAll reaches every include, and that setLifecycleOwner reaches every include.